The tuner tests are flaky when they count live recording threads. A thread that was stopped, whether earlier in the same test or by a previous test, may still be winding down when the count is taken, so an exact assertion such as "none listening" or "one listening" can fail at random. The counts should be reliable in every test, so that failures mean real bugs.

Right now `listening` is a lambda that counts the `RecordPlayThread` instances that are alive across all threads in the JVM. Only the string-tapping test gives stopped threads time to end: it polls up to 100 times, sleeping 10 ms whenever the count is above 1, and then asserts. The permission test asserts 0 and then 1 without polling the count at all. Threads from earlier tests share the same JVM and may still be finishing, and so may threads stopped inside the test, so those direct assertions depend on timing.

I want the wait in one place. I'll make `listening` a function that takes the expected count, polls until the alive count is no longer above it or the retries run out, and then returns the real count. The caller still asserts equality. That way a count that stays too high after waiting, or one that is too low, still fails the test instead of being hidden. Waiting only while the count is above the expected value makes sense because extra threads are the ones that end on their own. A missing thread will not show up later. All three call sites then become simple assertions. A lingering thread from an earlier test can no longer break the 0 check. The 1 check still confirms that exactly one new thread started after permission is granted.